Several test classes each repeat the same setup and teardown: pick a free port, start the RPVM server on 127.0.0.1, open a client session, and at the end check that the server thread and its socket have ended. One copy of this, shared by all of them, would be wanted so the steps stay identical and easier to maintain.

SessionTest has its own port, server and c fields. Its @BeforeEach open() calls RpvmClient.freePort(), startServer(port), builds a client and calls c.open(). Its @AfterEach ended() calls RpvmClient.assertServerEnded. VersionTest repeats the same opening, and PricingTest does it inline inside its test method. I will move the fields and both lifecycle methods into an abstract base class, OpenSession, and have all three tests extend it. I use inheritance rather than a JUnit extension because the tests reach the fields directly, for example c.rph.

JUnit 5 runs a superclass's @AfterEach after the subclass's own. So VersionTest can keep end(), now only sending header 891, and the inherited server-ended check still runs after it. Because the method names differ, neither overrides the other. SessionTest's tests should pass unchanged, with every test still ending with its server ended.